When a query run through the SQLite proxy fails, the listener's onFailure is called from the background worker thread. Listeners that touch views, like the web view behind sPub pages, then have to hop threads themselves or they crash. Failures should reach listeners on the main thread, as successes do. A query's cursor should also be closed every time, even when the query fails.

Today doInBackground opens the database, runs rawQuery into a local Cursor and builds the result maps. Only the database gets closed in the finally block. The cursor is never closed, and on an exception it can't be, because it's scoped inside the try. I'll hoist the cursor next to db, initialise it to null, and close it in finally when it is non-null and not already closed, ahead of the database. Failures are found inside doInBackground, where notifyOfFailure calls listener.onFailure directly on the worker thread. Right now sPubActivity wraps its handling in runOnUiThread to cope. That means every listener has to know it, and a plain listener with no activity can't easily do it.

I could route failures back through onPostExecute, but the results slot is already overloaded: it is set to null on error. Carrying the message and code through it would mean new state. Posting to a Handler on Looper.getMainLooper() keeps things local. The parameters become final so the anonymous Runnable can capture them. After that, sPubActivity's runOnUiThread wrapper is redundant and should go, and it can call handleFailure directly. A test should run a bad query such as "SELEC 1" through a bare listener and assert that onFailure sees Looper.myLooper() equal to the main looper.